When the fingerprint scanner captures without a preview screen, the capture loop can miss a cancel or completion signal set from another thread and keep scanning. A successful no-preview capture also leaves the last NFIQ score at -1, so callers cannot see the quality of the accepted frame. Both paths should stop reliably, and both should report the accepted frame's real NFIQ.

In DeviceImpl, the no-preview branch loops while neither isCaptureOperationComplete nor isCancleBtnClick is set. Each pass sleeps 200 ms, resets FPScan.mNfiq, scans and reads the score, and it sets isCaptureOperationComplete once a frame scores above 0 and at most WebConstants.MINIMUM_FINGER_NFIQ. Both flags are plain public statics that another thread probably writes, for example a cancel button. Without volatile, nothing guarantees the looping thread ever sees that write, so the loop may spin forever. Making the two flags volatile is the minimal fix. Locking or an AtomicBoolean would also work, but they add nothing for simple one-writer flags. The loop also never assigns lastNfiqValue, and the comment says so openly. I will set lastNfiqValue to nfiqValue inside the same success block, before setting the completion flag, and drop the comment.

The Futronic capture class has the same flag pattern, so captureDone, cancelled and nfiq become volatile there too. It also passes image and nfiqScore into the UI-thread runnable through fields that the next frame can overwrite, so I will capture per-frame finals. Log.e calls on e.getMessage() can receive null, so I will wrap them in String.valueOf. A test should check that a frame with NFIQ 0 or above the minimum keeps the loop going, and that an accepted frame sets lastNfiqValue.